The no-op base listener uses callback names such as onAttach, onReset and onUpdate, which do not line up with the model events they stand for. I'd like its six empty callbacks to use the model-event names, so a subclass can override just the event it needs under a name that says what the event is.

NullListener implements ModelChangeListener2 and supplies six empty callbacks, each taking a CellEvent, so subclasses can override only what they care about. Their current names (onAttach, onResetListeners, onDetach, onChange, onReset, onUpdate) are generic and hard to map to events. I am renaming them to modelAdded, modelReplaced, modelRemoved, modelChanged, modelMoved and modelUpdated. The pairings are attach to added, resetListeners to replaced, detach to removed, change to changed, reset to moved and update to updated. The bodies stay empty.

These methods implement the interface, so ModelChangeListener2 probably has to be renamed in step, along with every place that fires these callbacks. Subclasses that override the old names also need updating. If one is missed, it probably compiles only as a new unused method unless it carries @Override, and then the event silently goes nowhere. A test should have a NullListener subclass override each new name and check that firing each event reaches the right method.